If the atomic UI store is read before the SDK has an app context, it returns default state. That is fine for that one read, but the defaults then stick, so later reads still ignore the state saved on disk. Early reads should not hide the persisted state once the context exists.

PersistedAtomicUiStore.load probably keeps the first value it produces in an in-memory cache. When appContext in the Android context holder is still null, it cannot reach the shared preferences, so it falls back to a default AtomicUiState. That fallback is then treated as the real loaded state, and every later load serves it even after appContext is set. The fix is to return defaults without caching them when there is no context, and to cache only results that came from the preferences. Keeping the cache for real reads matters, and clearing it on every call would throw that away.

To test this, I save a state and drop the store cache. I then clear appContext through reflection on AndroidContextKt, because the test cannot assign null to it directly. A load at that point must equal AtomicUiState(). After I restore the Robolectric application, the next load must return the saved state. The existing check for malformed JSON then runs as before.